On the single vehicle screen, the tooltip bottom sheet adds another layout callback every time the user switches tabs or the device configuration changes, for example on rotation. These callbacks pile up, so each layout pass recomputes the peek height many times over. Work grows the longer the screen is used, and the sheet may stutter. Recomputation should still happen after each layout, but only once per pass, however often tabs or the configuration change.

Today, onTabSelected in the tab listener gets the view tree observer of panelSingleVehicleTooltip and registers a fresh lambda that calls tooltipHeightChanges(). The configuration-change path does the same on viewHeight's observer. Each call creates a new anonymous listener that is never removed, so every tab switch or configuration change leaves one more live listener behind. All of them fire on each global layout, and each calls tooltipHeightChanges(). That is the buildup. I still need to check whether anything else calls tooltipHeightChanges() or registers a listener the same way.

I'll keep one OnGlobalLayoutListener as a field that delegates to tooltipHeightChanges(). At both registration sites I'll remove it first and then add it again. ViewTreeObserver compares listeners by identity, so removing one that was never added does nothing, and remove-then-add keeps exactly one registration per observer. I prefer this to removing the listener inside its own callback after the first layout. The existing comments say the peek height should follow later layout changes from the new fragment, so a one-shot callback could miss those. The two sites use different views, but they are in the same window and probably share one observer. If not, the same listener sits on each observer at most once. A stale observer that is no longer alive can't be removed from this way, which is worth a look. A test should switch tabs several times and rotate, then confirm tooltipHeightChanges() runs once per layout pass.